The filter screen's sticky headers don't work. The fragment keeps its own item list, but that list stays empty even after the adapter is filled with the filters. Anything that reads the list, such as sticky header handling, finds no items. The fragment should expose the same items the adapter shows.

FilterFragment declares items as a val holding a new empty ArrayList, typed as List<FilterItem>. In setup it copies initialFilters into a fresh itemsCopy and hands that to FilterAdapter, but items is never touched. Since the fragment implements StickyHeaderHandler, items is probably what it returns to the sticky-header layout manager, so that code sees an empty list and finds no headers. The adapter's data and the fragment's view of it have drifted apart.

The simplest fix is to make items a var and point it at itemsCopy right where the adapter is built. Then both share one list object, and the comment about the adapter getting its own list rather than the arguments list still holds. I could instead addAll into the existing items, but items is a read-only List type, and a second copy could fall out of step if the adapter ever changes its list. A test should check that after setup the handler's item list holds the same entries as the adapter, in the same order.